The collection screen no longer builds against the current translation adapter, the translation bean and the text view model, whose members are now reached under different names. It should be brought in line so it builds again, and it should behave exactly as before: it lists saved translations, un-favourites an item on tapping its star, and refreshes when the query returns.

Today `CollectActivity` sets `adapter.history = false` to put the shared adapter into collection mode. On an `img_select` click it sets `currentData!!.collection = 0`, removes the row and calls `vm.updateIsCollection(id, 0, true)`. It also observes `vm.historyList_2` and replaces the adapter list on each emission. The adapter flag, the bean's collection flag and the view model's list LiveData are probably now exposed as `isHistory`, `isCollection` and a `getHistoryList_2()` getter, so these three references have to follow.

I will use the new names and change nothing else. The optimistic remove and the later full `setNewInstance` overwrite stay as they are. Other screens that use the same view model need the same update; `TextTranslateActivity` also switches to `getHistoryList_2()` and `getContentData()`. Other users of `isHistory` or `isCollection` still need a look. A test should check three things: the adapter is set to non-history mode, unstarring an item removes it and stores 0 for its id, and a new query result replaces the list.